The quick clinics popup ignores every touch, so users cannot tap anything inside it and are stuck with it open. Touches inside the popup should reach its content, while touches outside should still be swallowed without dismissing the popup.

Right now the touch interceptor set in the QuickClinicsPopup constructor returns true unconditionally. Since a true return from the interceptor consumes the event before the content view gets it, every tap is eaten, including taps on the popup's own controls. The comment even says so. The intent was only to block outside touches, given setOutsideTouchable(false) and the wish not to dismiss on outside taps, but it blocks inside touches too.

I want the interceptor to return true only for outside events. That means an ACTION_OUTSIDE event, or any event whose local coordinates fall outside the view's bounds: x or y below zero, or at or beyond getWidth() or getHeight(). Otherwise it returns false so the content handles the touch. I keep the interceptor rather than dropping it, so outside touches still never dismiss the popup. I'll update the comment to match. A test should check that a tap inside the bounds reaches a child view, and that ACTION_OUTSIDE and out-of-bounds events are consumed while the popup stays showing.